Property files saved with plain LF line endings load wrongly. Each line is glued onto the one before it, and its last character is dropped, so keys vanish or get wrong values. A trailing backslash or a comment on the last line can also break or hang the load. Each line should stand apart, and loading should always finish.

The continuation loop in the loader always calls readLine for the next line, even when the current line has no trailing backslash. It then deletes the current line's last character and appends what it read. This only works with CRLF files, where the LF gives an empty read that comes back as null. With LF-only files, every next line is merged in. So I read a continuation only when lastEqual is set. A last line ending in a backslash would keep lastEqual true while readLine keeps returning null, so the loop must also stop on eofReached (probably set inside readLine; I still need to check this). In that case the backslash stays in the value.

A line that is empty after cutting the "//" comment and trimming should also come back as null, not as an empty buffer. Otherwise it would be appended as nothing, or reach the charAt(0) check on an empty buffer. A test should load an LF file with a continued value and check there are exactly two keys and the joined value. It should also check that a trailing backslash ends the load with the backslash kept, and it needs a timeout to catch a hang.